Tests that wait on background work through the shared test helper give up after 10 seconds. On a loaded machine the real work, such as downloads from a local server and database writes, can take longer, so tests fail spuriously. The helper should allow generous time before failing, so a slow run does not read as a broken feature.

Right now waitFor in TestUtil loops: it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), checks the condition, throws an AssertionError saying "condition not met in 10 s" once System.currentTimeMillis() passes a deadline 10_000 ms out, and otherwise sleeps 10 ms. The new flow tests wait on worker threads downloading from a local mock server, writing Room rows and going through the fake media store before posting results to the main looper. Under load that can exceed 10 s even when nothing is wrong.

I'll raise the deadline to 60_000 ms and keep the doc comment and failure message in step, saying 60 s and why. A longer bound costs nothing when things work, because the loop returns as soon as the condition holds; it only delays the report of a real failure. I'm not making it configurable per call, since one generous limit fits every caller I know of. The polling interval and looper idling stay as they are. No new test is needed; the existing tests that call waitFor exercise it.